Some local variable and parameter names in the social network provider code are meaningless or misleading. Examples are a filename filter parameter called "arg0" and a cache-directory variable named "samFileDir". They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The filename filter's accept method takes a File called arg0 and a String name. arg0 tells a reader nothing, and the body never uses it. The doc comment already says that only the bare file name is compared, so calling the parameter dir makes the signature match the usual filename-filter meaning. In checkCasheDir, the File built from getCollectionCasheVideoDir() is called samFileDir, which is unclear. It is simply the cache directory that gets created with mkdirs() when it does not exist, so cacheDir fits.

These are pure renames of locals and a parameter. Callers are not affected, because Java does not bind parameter names at call sites. I am leaving the method name checkCasheDir and getCollectionCasheVideoDir alone even though they are misspelled. Renaming those would reach into other call sites, and that is a separate step. The same tidy-up applies in SyncedFriendDb, where realFriendColumn should become synchedFriendColumn to match KEY_SYNCHED_FRIEND. No new tests are needed; existing behaviour should just compile and run unchanged.